LoadingComposable calls loadContentAction directly during composition, so it fires again on every recomposition while loaded is still false. This can start duplicate loads. The action should run once each time the loading state enters composition, and the doc comment should describe that behaviour.

Right now, when loaded is false, LoadingComposable shows the centred Lottie logo and then calls loadContentAction() inline in the composable body. Composition can re-run at any time: the animation's progress, a parent changing state, or the composition state resolving. Each re-run calls the action again. The doc comment even admits this. For a loader that kicks off network or disk work, that means repeated, overlapping requests until loaded flips to true.

I'll wrap the call in LaunchedEffect(Unit). The key never changes, so the action runs once when that branch enters composition. If loaded goes true and later back to false, the branch leaves and re-enters, and it runs again, which is the behaviour I want. Side effects belong in an effect handler anyway. I also need the LaunchedEffect import and a corrected doc comment.

One caveat: the lambda now runs inside a coroutine. A later recomposition with a different loadContentAction will not be picked up, because the effect captures the first one; rememberUpdatedState would cover that if callers' lambdas change. A test should check that the action is invoked exactly once across several recompositions while loaded stays false, and again after loaded toggles back to false.